Non-members who tap the VIP upgrade row in Editwatermarkg1Activity still land on the old membership screen. Every other upgrade entry point in the app should now open the newer membership screen, so users see one consistent place to sign up.

Right now the upgrade row's click handler in Editwatermarkg1Activity checks SharedUtil.getBoolean("ismember"). When that is false, it starts MemberActivity and shows the "该功能需要开通vip" toast. For members it does nothing. The handler is fine; the problem is only that it points at the old screen. The same kind of hard-coded MemberActivity reference sits in the sibling watermark editors, MakewatermarkActivity, MontageActivity and the Showdiog dialogs, and they all need to move to MembernewActivity together.

The smallest fix is to swap the import and the Intent target, leaving the membership check, the toast and the member case as they are. Routing every caller through a shared helper would also work, but it would touch a lot more code. I should search the rest of the project for leftover MemberActivity references, including comments, and check that MembernewActivity is declared in the manifest. A test should check that a non-member tap starts MembernewActivity and that a member tap starts nothing.